In StoryPresenters, when uploading a local media item fails during getMedias or the similar Pair-returning path, the error is silently swallowed. The progress stream and the caller never hear about it. Upload failures should reach both the inner progress stream and the outer caller, so the UI stops waiting and can react.

In both places where StoryPresenters uploads local medias, there is an inner Observable.create that turns each upload result into progress text. Inside it, the upload subscriber's onError is empty. A failed upload therefore never terminates the inner progress stream. Its comments say it completes only after a result has arrived for every local item, so it probably just stalls. The outer subscriber, which expects either a List<CloudMedia> or a Pair<String, List<CloudMedia>>, also never gets a terminal event. The caller is left waiting forever.

Inside the anonymous inner classes, the name subscriber refers to the inner OnSubscribe's subscriber, which shadows the outer one. To reach the outer subscriber, I capture it in a final local, outerSubscriber, before creating the inner stream. In onError I then forward the error to both. Telling only the inner stream would be enough if its own subscriber passed errors on to the outer one, but I haven't confirmed that it does. Signalling both directly is explicit.

Two cases still need a look. First, if the inner stream's subscriber already forwards errors to the outer one, the outer subscriber would get onError twice. Second, a late success after an error would emit to a terminated subscriber. A test should fail one upload and check that the outer subscriber receives exactly one onError and no completion.